The classes in this package call into Kotlin's internal runtime helper class for null checks, equality and string building, and some of those calls have no matching member in that class, such as a three-argument string join in DetailNavManager.navigate. The code depends on a library's internal API and does not line up with it. I want these files to use the project's own helpers for parameter and expression null checks and for building messages. Every check and message should stay as it is, so that a null argument or an invalid action id still fails fast with the same text.

DetailNavManager imports kotlin.jvm.internal.Intrinsics and uses it throughout. It calls checkNotNullParameter on host and statelessRepository in the constructor. In navigate and loadItem it checks the bundle, the config, the built navigation options and the item id, and inside the OnSuccess lambda it checks the string it receives. It calls checkNotNullExpressionValue on results such as the built NavigationOptions and the subscription Disposable. It calls stringPlus to build the "invalid actionId (" message before the exception goes through sneakyThrow. The other classes that change alongside it follow the same pattern, and some also rely on areEqual and on a scaledOffset call that sits on the same class.

Those calls don't line up with the runtime class. As far as I know the runtime's stringPlus takes a string and one object, not the string, int and char passed in navigate. scaledOffset is not a runtime helper at all. The code is tied to an internal API it does not actually match, so the cleanest fix is to stop importing that class and route each call to helpers inside the project. I'll drop the kotlin.jvm.internal.Intrinsics import. Within this package an unqualified Intrinsics should then resolve to a project class whose e covers parameter checks and whose d covers expression-value checks, which keeps each call site one line and close to its old shape. Message building goes to a Strings.concat helper. I could write a plain Objects.requireNonNull or an inline if-throw instead, but that would change the exception type and message format callers and tests may rely on, and it would make these files differ from the rest of the package. A small shared helper keeps the behavior in one place.

The literal argument strings must stay exactly as they are: "host", "statelessRepository", "navigationBundle", "navOptions", "$this$liveJob", the empty string in OnSuccess, and the long builder-expression texts with their escaped newlines and ellipsis. The parameter check and the expression check should keep distinct names, because they report different kinds of failure. The repeated itemId checks in loadItem are redundant, but I'll keep them since they come from inlined call chains and removing them isn't part of this work.

The concat edge case needs care. The call passes an int action and the char ')'. If the helper widened the char to a number, the message would end in its code point rather than a parenthesis. It has to append the char as a character so the text reads "invalid actionId (" followed by the id and ")". The -1 guard itself does not change: any other value navigates, and -1 throws.

Beyond this file, RetrofitFactory and RemoteStructurePagingViewModel get the same e/d substitution. LevelBarDrawable, DelegatingWorkerFactory and ActionsConsumer2 call a helper named po3 instead, whose name is unclear, with e, d and a for equality. scaledOffset and the worker-name message move to Strings. I still need to check that every file which loses the import resolves these names in the package, and that nothing else still references the runtime class.

Tests should check that constructing DetailNavManager with a null host or repository fails with a message naming that parameter. navigate(-1, params) should throw with the exact text "invalid actionId (-1)". A valid action should still reach navigate on the NavController and then set the bottom sheet state to 3. For the helpers, a test should show that e and d pass non-null values through silently and throw on null, and that concat renders a char as a character.